The network configuration screens refer to strings, layouts, view ids and dialog styles through bare integer literals such as 2131362366 and 2131099769. This is unreadable, and it breaks silently whenever the resource table is regenerated and the numbers shift. Every reference in these fragments and activities should point to its named resource, so the code stays correct across builds and a reader can see which text or view is meant.

In NetConfigBaseFragment, the default OK label for showOneBtnAlertDialog, the dialog animation and the failure toast in showWifiReconnectError and showWifiConnectError all use hard-coded integers. These numbers only line up with the resources by coincidence of the current build. Any change to the resource set could make them point at the wrong string or style, and nothing would fail at compile time. I'll import com.baidu.router.R and use R.string.setting_alert_okbtn, R.style.dialogPopAnim and R.string.setting_set_failed. Behaviour stays the same as long as each name maps to the value the literal held now, so I need to check every mapping against the generated R rather than guess from context.

Both error methods share setting_set_failed, and I'll keep them that way. Subclasses override showWifiReconnectError with their own messages, and those need the same treatment, as do the layouts, ids and switch cases in the sibling network screens. The switch in SettingNetTypeChooseFragment should still compile because R.id fields in the app module are probably final constants, but that needs confirming. A test that only checks that these screens inflate and show the expected text would miss some wrong mappings, such as the one for R.style.dialogPopAnim.